The splash screen can leave the user stuck. If the version check fails, for example because the server is unreachable, the app shows the network error and stays on the splash. Some auto-login results also lead nowhere. Every path should end on a real screen, falling back to the login screen.

Right now the version-check subscriber only has a success callback. That callback stores `is_check` and calls `check()`. On a failure, `ApiSubscriber` shows its "网络连接失败，请稍后重试" toast and nothing calls `check()`, so the splash never moves on. I'll pass a `SubscriberSpecialHandler` that also calls `check()` on error. That keeps the toast and lets the normal routing continue, which is simpler than duplicating the routing in a catch. In `autoLogin`'s response handling, one branch has a condition with no else, so a response that fails it leaves the user on the splash. I'll add an else that starts `XhhLoginActivity` and finishes.

The timer task runs either `autoLogin` or `xhhAutoLogin`, and I'll cancel the timer afterwards so it probably won't fire again or keep its thread alive. The `autoLogin` base URL should move to https to match `Novate.BASE_URL`. The splash test for an unreachable server should now expect the toast and then `XhhLoginActivity` as the next screen, rather than no started activity.